Several local names across the app are cryptic or misspelled. There is a one-letter string for a given name, an "id_2" for a stored favourites id, and a "SCHMEA" route prefix. Readers have trouble following the code. Rename these so each name says what it holds, and leave behaviour unchanged.

In the name list click handler, the given name comes from taking the surname off the front of bean.getNames(), using getXinglength() as the substring start. The result goes into a local called s and is passed to setNameLength on a new TheNameBean. The logic is fine, but s tells a reader nothing, and the comment above it already calls the value the given name. I'll rename the local to givenName. The substring call, the setter and the CC navigation stay exactly as they are.

This is one part of a wider naming cleanup. In the company and classical poetry detail screens, id_2 becomes favorites_id. The misspelled SCHMEA constant becomes SCHEME, so anything that still refers to SCHMEA probably needs updating and deserves a project-wide search. Only names change, so no new test is needed. The build compiling and the existing navigation and favourites flows behaving as before is the check.